The voucher detail screen has the full web service address written directly into its cancel-voucher and voucher-lookup requests, and other screens do the same with hosts that do not match. So the app cannot be pointed at another backend, such as a local one for automated tests, without editing every screen. I want these screens to take the service location from one configurable place and keep the same request paths. Then a test can open a voucher, cancel it once, and see it reported as cancelled afterwards. The screen should also use the project's current session and locale helpers.

Right now the detail activity builds two requests from literal strings. The first is a POST to the Group/CancelVoucher endpoint, sent with successListener() and errorListener(). The second is a GET to Group/GetVoucherByFilter, which sends every filter as -1 except VoucherID, where the id is appended directly. Both attach an Authorization header made of the token type, one space and the access token, read through UserSessionStore.getInstance(...). The language checks go through LocaleHelper.getLanguage: "ar" picks the Ar fields, and anything other than "en" turns the layout RTL. attachBaseContext wraps the context with LocaleHelper.wrapContext.

The trouble is that the host is hard-coded in every screen, and the screens do not even agree on it. The mutamer details screen uses a different host from the voucher screens. An instrumented or Robolectric test that runs against a local backend has no way to redirect these calls. Any change of environment means hunting through activities for string literals.

I'll put the base address in a string resource and build each URL as getString(R.string.api_base_url) plus the path fragment, like "api/Group/CancelVoucher". A Java constant would also remove the duplication. A resource is better because build variants or the test setup can override it without touching code, and an activity already has getString to hand. The path starts without a slash, so the resource value has to end with one. I need to check that every variant keeps that trailing slash. I'm keeping the query string exactly as it is, including the raw concatenation of the id, so the server sees the same requests as before apart from the host.

In the same pass I'm moving the session and locale calls onto getUserData, getSavedLanguage and applySavedLocale. That way this activity matches the names the rest of the code uses now. I still need to check whether getInstance, getLanguage and wrapContext stay available for other callers or are going away. Behaviour should not change. The header format, the EA/UO check that makes invoiceButton visible in onCreate and may hide it again from the response, and the "ar"/"en" asymmetry between the field choice and the layout direction all stay as they are. getString is called after attachBaseContext has applied the saved locale, so the URL is read from the localized context. The base URL should not be localized, so I'll define it only in the default resources.

The twin voucher screen, invoice_details, has the same two requests and header blocks. It needs the identical treatment, or it will keep calling the old host. The mutamer details screen needs its URL moved onto the resource as well. While I'm there, it reads the agent from "EA_Ll", which looks like a typo for "EA_La". That would break the English agent field, so I'll fix it too.

The tests should run against the local backend as an EA user. For the mutamer screen, they should check that every field except nationality is filled in English, the agent name included. For the voucher screen, they should open voucher 7001 in group 501 and see status "Issued" with the cancel button VISIBLE. After tapping it, the toast should read "تمت العملية بنجاح". Opening the same voucher again should show "Cancelled" with the button GONE. That checks the cancel call really reached the configured backend and that the reload reflects it.